The projectile hit-block procedure for the rocket jumper is cluttered with redundant casts. It casts the registry lookup result to SoundEvent, even though the lookup already yields that type. It writes volumes as (float) 0.3 and (float) 0.05. This makes it harder to read than it needs to be and drags along an otherwise unused import. I'd like it cleaned up with no change to behaviour, consistent with the other procedures being tidied alongside it.

Today, when the missile hits a block and world is a Level, the procedure plays the sylelio:rocket_jumper_explode sound in the PLAYERS source. It takes one of two paths depending on whether _level.m_5776_() is true. If it is false, it calls m_5594_ at the block position with volume 0.3 and pitch 1. If it is true, it calls m_7785_ at x, y, z with volume 0.05, pitch 1 and false. In both calls the ForgeRegistries.SOUND_EVENTS.getValue result is wrapped in a (SoundEvent) cast. That cast is probably a no-op because getValue already returns that type. The (float) casts on double literals only exist because the literals lack an f suffix.

I'll drop the SoundEvent cast and its import. I'll write the volumes as 0.3f and 0.05f. The pitch stays as the int 1, which widens to float. Both branches, the resource location, source and pitch remain exactly as they are. The same pattern is being applied elsewhere, such as removing (Attribute) casts on attribute lookups and (float) casts on literals, so this keeps things uniform. Nothing observable should change. A compile check, plus confirming that both branches still play the sound at the same volumes, is enough to verify it.